Test helpers for common chores are scattered. Auction tests reach into AuctionHallActivityTest for a static dialog-confirming helper, and other test classes keep their own copies of dialog confirming, screen opening and HTTP fetching. These should be shared from the common test base so tests stay decoupled and consistent.

Right now AuctionBuyTest, AuctionProcessActivityTest and AuctionRuleOkTest statically import okDialog from AuctionHallActivityTest. That helper reads the latest AlertDialog's message, clicks the positive button and idles the main looper. CircleTest has its own confirm() that only clicks, and DialogServiceTest inlines the same steps. One test class serving as a utility library for its siblings is fragile. The fix is one confirm() on AppTest that returns the message, so every subclass can call it without an import. It has to keep okDialog's behaviour, including the looper idle: assertions such as the tel: intent and the state change after the refund prompt depend on the click's effects having run.

In this file that means dropping the static import and calling confirm() for the "确定要拨打：000-00000000" assertion. The other files need the same switch. CircleTest's void confirm() should go so it doesn't clash with the inherited version. The test keeps checking both the dialog text and the dial intent it starts.